The GameContext accessors have misleading names: the favorites store is fetched through getFontText() and the player record through getTextTable(). That makes code like the mail-view "save location" listener hard to read and easy to misuse. Accessors and fields should be named after what they actually hold.

Today MailviewSaveLocationClickListener gets its FavoriteStore from GameContext.getInstance().getFontText(). After adding the LocationEntry and dismissing addFavoriteDialog, it refreshes that store with LocationUtil.getLocations(...), keyed on getTextTable().id. The method names suggest fonts and string tables, but the types returned are FavoriteStore and PlayerInfo. GameContext's own comment also claims getTextTable() feeds "text tables" read from textTable.data, which describes data the class does not hold.

The fix is a rename across GameContext: fontState becomes favorites with getFavorites(), textTable becomes playerInfo with getPlayerInfo(), and the other misnamed fields and getters get names that match their types. It is a pure rename, so behaviour must stay the same: the same store receives the entry and is refreshed with the same player id. Every caller has to move at once, including SaveLocationClickListener, the favorite add and remove listeners, and the login flow. Compiling the project is the real check. A test could confirm that saving a location from mail still adds the entry and refreshes favorites with the player's id.